The body of the LazyColumn lambda in ListItems copies every captured field into a local with a long generic type before using it once, and only in the single call that builds the rows. This adds noise without adding meaning. The body should read straight from the captured fields, and row count and row content must behave exactly as before.

Right now invoke checks $this$LazyColumn for null. It then assigns $items, $isSelected, $isItemEnabled, $receiver, $onClick, $itemContent and $$dirty to seven locals, including items1 and dialogScope. Each local is used only in the one $this$LazyColumn.d call. That call passes items1.size() as the count and hands all seven to a new ListItemContent wrapped by e.e_2.g(-985536724, true, ...). The fields are only read, never reassigned here, so the locals add nothing. I'll inline the field reads into that call and drop the locals.

The comment above the call has to follow: it names items1, so it will say $items instead. Its point still holds. The count and ListItemContent's indexed reads both come from the same $items list, and that is what keeps them in step. Argument order must stay the same, including $receiver going in the dialogScope slot. The group key and the true flag don't change. A test should check that the number of rows rendered equals $items.size(), and that selection, enabled state and clicks still reach the right index.